The image viewer/save screen has three rough edges. It crashes on open if it is started without an image path, because it takes the file name from the path right away. When storage permissions are missing, tapping save can bring up two separate permission prompts one after another instead of a single request. And if writing the JPEG fails partway through, the output stream stays open. The screen should open without crashing when no path is given, ask for both storage permissions in one prompt, and always close the file it is writing.

In onCreate, the screen derives filenm from imgPath by taking everything after the last "/". That runs unconditionally, so when imgPath is null (for example, the activity is launched without the expected extra), substring throws a NullPointerException and the screen crashes before any view is bound. Guarding the assignment with a null check is enough here. filenm then keeps whatever value it had, probably null. The save path still needs a look to make sure it handles a missing name rather than failing later. I am not trying to redesign how the path arrives, only to stop the crash on entry.

The save button's click handler checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE separately and calls requestPermissions for each one that is missing, both with ZXING_CAMERA_PERMISSION as the request code. Two back-to-back requests can produce two dialogs, or one can overlap the other. The cleaner form is a single check: if either permission is not granted, request both in one array. Android only prompts for the ones still missing, so asking for an already granted permission costs nothing. The grant check that follows stays as it is. Because the request is asynchronous, the tap that triggers the prompt still does not save, and a later tap after both are granted does. The existing comment already describes that behaviour, so it remains accurate.

In the save task, a FileOutputStream is wrapped in a BufferedOutputStream, and then compress, flush and close are called in sequence. If compress or flush throws, close never runs and the file handle leaks. Wrapping compress and flush in try with close in a finally fixes that. I could reach for try-with-resources instead, but a plain try/finally keeps the structure closest to the surrounding code and does not depend on the project's language level. Closing the BufferedOutputStream also closes the underlying FileOutputStream. The success Toast still comes after the block, so it only shows if no exception escapes.

Edge cases: a partially written file can remain on disk after a failure. That is unchanged and outside this fix. If close itself throws, the exception still propagates to the enclosing handler, which presumably already catches IOException since the original code called close there.

A test should launch the activity with no image path and assert it does not crash. It should also deny storage permissions and check that one request is made containing both permissions. Finally, it should make the output stream throw during write and verify the stream is closed.